Some callers read an hourly forecast entry through an epoch-time getter and a measurement getter, and the hourly item class offers neither, so that code cannot read its time or temperature. The entry should answer those names with its existing timestamp and temperature, as it already does for other aliases.

HourlyItem already exposes the same underlying fields under several names: getDateTime, getTime and getTimestamp all return dateTime, and getTemperature returns temperature while getRealTemperature and getRealFeel both return realFeelTemperature. Other code in the project, probably in files changing alongside this one, expects to call an epoch-time accessor and a measurement accessor on this item. Those names do not exist yet, so that code cannot be satisfied.

I follow the existing alias pattern and add two more one-line getters, getEpochTime returning dateTime and getMeasurement returning temperature, rather than renaming fields or changing existing getters that other callers may rely on. No new state is needed, and Serializable behaviour is unaffected because the fields themselves stay the same. I still need to check whether the callers expect dateTime in seconds or milliseconds. A test should pin down that getEpochTime equals getDateTime and getMeasurement returns the same Value as getTemperature.